The class used as the shared player monitor is named PlayerLock, but what it guards is playback and fetch-controller state, not a player object. The misleading name makes the locking harder to follow. Give it a name that says what it protects, with no change in behaviour.

The fetch-controller lambdas all synchronize on one class object, PlayerLock.class, before they touch shared state. The detach consumer clears clipWrapper.videoClip under it. Other callbacks use it around updateTracks, onAppEnterBackground, setPlaybackRate and the fetch-controller status and hot-config updates. What the lock really serializes is playback and fetch work, so I am renaming it to PlaybackLock. Every synchronized block has to move to PlaybackLock.class at the same moment. If even one site keeps the old monitor while the others switch, those sections stop excluding each other, and that would be a real race. It is not just a cosmetic slip.

I am keeping each lock's scope the same. In the detach consumer the write of ClipState.DETACHED stays outside the lock, as its comment says. Beyond these lambdas there are probably other files that lock on or import the old name, and I still need to check them. No unit test can easily prove mutual exclusion. What I need is for the build to pass and for no reference to PlayerLock to remain.